RoundProgressBar, like several other classes, calls RxJava through short, unreadable names such as e_2, l, rx.c.c and rx.a.b.a.a(). Nobody can tell what the finish path does or which thread it runs on. The code should use the library's real public API so it reads clearly and is easy to maintain, with behaviour unchanged.

Today finishProgress builds a one-item stream from an empty string with e_2.a(""). It moves delivery through rx.a.b.a.a(), attaches an rx.c.c callback that clears running and calls scaleDown(cancelled), then starts the chain with C(). The subscription field is typed as l. I read these as Observable.just, observeOn(AndroidSchedulers.mainThread()), doOnNext with an Action1, and subscribe(). The method's own comment says the work ends the progress on the main thread, which fits that reading. Using the public names costs nothing at runtime and keeps the same order of operators. I could fold the callback into subscribe(Action1), but that changes the chain's shape, so I keep doOnNext followed by an empty subscribe() for the same semantics.

The other files calling RxJava this way need the same renaming, and so do CompositeSubscription and the EventBus calls. The type of the subscription field becomes Subscription. A test should check that finishProgress sets running to false and calls scaleDown with the cancelled flag on the main looper.